In the gene and gene-expression classes, every accessor that lists tuples of an association keeps the looked-up AMAssociation in a local called `atrib`. That name suggests an attribute, but the variable always holds an association. It misleads anyone who reads or maintains these near-identical methods. I'd like these locals to carry a name that says what they hold, spelled the same way across the sibling classes that share this pattern. Nothing about what the accessors return should change. The goal is only to make the generated-looking model code easier to read and keep consistent.

Each accessor in DefaultGene works the same way: HasPromoter, HasCds, HasProduct and IsGeneForGeneExpression. It casts getContainer() to RKnowledgeBase and calls lookupAssociation with a fixed name. It walks the candidate tuples and adds each RAMTuple whose class equals the association or is a specialization of it, cast to the matching interface. The local holding the lookup result is `atrib`. The value is an AMAssociation, and the comparisons are against an association, so the name describes the wrong concept. In code this repetitive, a misleading name is easy to copy into new accessors.

I'll rename the local to `assoc` in every accessor, in both its declaration and the equals/isSpecializationOf test. The name matches the declared type, AMAssociation. The accessors are plain copies of each other, so I'm renaming in place rather than pulling the loop into a shared helper. A helper would be a larger restructuring that changes how the code is generated or maintained, and this task is about readability only. A full word like `association` would also work, but `assoc` keeps the column alignment of the declarations about the same.

The same pattern exists in DefaultGeneExpression, including the IsGeneForGeneExpression accessor on its side. I'll rename there too so both sides of that shared association read the same. Related classes such as DefaultGeneProduct probably deserve a pass for similar small cleanups, such as redundant casts on list returns. Any other class still using `atrib` needs a look as well. Since the name is a local, nothing outside each method refers to it, so callers are unaffected.

There are no behavioral edge cases. The null handling around the lookup, the specialization rule and the casts all stay exactly as they are. The only risk is missing one occurrence inside a method, which the compiler would catch as an undefined symbol. Any existing tests that exercise these accessors should pass unchanged. If a test is added, it should confirm that each accessor still returns tuples of the exact association and of a specializing association, and excludes unrelated ones.